The class that bundles our two-value callbacks does not build against the libraries the app actually uses. It reaches into private DAO adapters, casts to internal coroutine classes, and calls helpers through holder names that do not carry them. Some statement bindings also pass the value and the index in the wrong order. We need the class to compile against the public Room, WorkManager, lifecycle, coroutines and scanner APIs, with every branch keeping its current observable behaviour. That way the app's database queries can be exercised by a real test instead of sitting untestable.

Right now each branch of `invoke` picks its work by the classId byte, and most of those branches lean on things nobody outside the libraries can touch. The work-runtime inserts in branches 0 and 4 to 7 call `__insertAdapterOf…` fields directly. Branch 3 casts to `StandaloneCoroutine` and `ProducerCoroutine` and calls `trySend_JP2dKIU`. The fallthrough branch digs `handler` out of a `HandlerContext`. Helpers like `stateToInt`, `getTotalChangedRows`, `toByteArrayInternalV1`, `getColumnIndex` and `toIntent` are reached through holder classes whose names are unclear and unrelated to what they do (`FileSystemsKt`, `UStringsKt`, `MathKt`, `UuidKt`, `EntryPoints`). On top of that, `bindText` is called as `(value, index)` in branches 8, 9 and 12, and the SQLite driver API takes the index first.

The fix is to point every call at the public API it really means. The column helpers come from `androidx.room.util`. `columnIndexOf` becomes the statement extension. The binding function comes from `query.getBindingFunction()` rather than a cast to some lambda class. `Data.toByteArrayInternalV1` and `WorkTypeConverters.stateToInt` take over the other helpers, and since `stateToInt` returns an Int it needs `.toLong()` for `bindLong`. The lifecycle check reads `currentState`. The settings branch becomes a plain `viewModelScope.launch` calling `setInstaller`, in place of a `launch$default` call with a mask and a hand-built continuation. The sync worker just calls `setForegroundAsync`, instead of rebuilding the updater's task and executor by hand, and it still ignores the returned future. The QR branch uses the `toIntent` extension. Branch 3 can stay generic with `Job` and `ProducerScope`. It still cancels before sending and still ignores the `trySend` result.

The insert branches are the one place where I cannot keep the exact mechanics. work-runtime keeps its adapters private, so I can't insert on the caller's connection. I could try reflection on those fields, but that is fragile and would still fail to compile cleanly against the real types. So I go through the public `insert`, `insertDependency`, `insertPreference`, `insertSystemIdInfo` methods. These run in a transaction of the DAO's own database, not on the supplied connection, and the `connection` local becomes unused there. I'll update the comments to say so plainly. The callers of these branches still need a look: if any of them invoke this while already holding a write transaction, the nested insert probably runs outside it, and it might even wait on that same transaction.

In branch 12 the relation maps are built as `LongSparseArray<Any?>` and `ArrayMap`. The `__fetchRelationship…` methods want concrete element types, so each map needs an unchecked cast at the call site. That is fine because the second pass reads them back with the same keys. Getting the `bindText` order right matters in its own right. As things stand, branch 12 binds the package name wrongly, and the updates in 8 and 9 would bind the id wrongly.

The imports change to match: `Handler`, `viewModelScope`, the Room util functions, `Job`, `ProducerScope`, `launch` and `toIntent` come in, and the odd holder classes go. The other pieces the test needs, such as the app entity models and the Room-generated database implementation with its schema, are part of the same effort. I should still confirm that the DAO method names I call exist with those signatures.

A test should run against the app's real database under Robolectric, with rows seeded through a write connection. It should check that the minimal-row query in branch 11 handles missing columns with -1 indexes. It should check that branch 12 returns one fully populated `AppEntityRelations` for a seeded package and throws when a required column is absent. Branch 8 should be shown to report the changed-row count. The fallthrough branch should be shown to remove only the captured callback.